The row-extraction helper in ActionEventOut is misspelled "extraceEventOut". Sibling action classes have the same typo, and some of them reuse the name for unrelated tables. The helper should be spelled correctly and named for what it extracts, so the code reads clearly and searches find it.

In ActionEventOut, the private static helper extraceEventOut turns one scanned row (a Map of column name to bytes) into a Map<String,String>. It does this by parsing the "attributes" column as JSON. Its one caller is the loop that walks the scan results. The name is a typo for "extract". The same misspelling was copied into several sibling classes. ActionContlOccHist and ActionExtReqHist even call theirs extraceEventOut, although they handle different tables, so a search for the name turns up unrelated code.

Here the name already matches the class, so I only fix the spelling to extractEventOut. In the siblings I rename each helper after its own class. The method is private, which probably limits callers to this class, but I'll confirm that nothing else refers to it by name, including comments. ActionExtReqHist, for example, mentions its helper in a comment. Behaviour does not change, so compiling is the real check, and any existing scan tests should still pass unchanged.